In HomeChargerFragment, the long-press on "set up charger" opens EnterMacAddressActivity with a bare literal request code, 100000. The onActivityResult switch matches that result against a second copy of the same literal. Nothing ties the two together, so they can drift apart or clash with codes used elsewhere. The code should have one shared, named meaning so the intent is clear and stays in sync.

Today onSetupChargerLongPressed calls startActivityForResult for EnterMacAddressActivity with the literal 100000. In onActivityResult, a `case 100000:` branch checks for Activity.RESULT_OK and then acts on the result, and a comment there says the request comes from the compose intro long press. If one of the two literals gets edited without the other, the result is silently dropped. The number also tells a reader nothing, while nearby cases such as 5678 are only labelled by log strings.

I'll point both places at a named constant in the existing com.cp.util.ActivityRequestCodes holder and add the import. I'm not making a private static final in the fragment, because a shared holder makes collisions with other screens easier to spot. I'm assuming a MAC-address-filter entry exists or gets added there with the same value. It needs to be a compile-time constant, or the switch case won't compile, and I should check it doesn't duplicate another code in that class. I'm leaving the other literals like 5678 alone for now. Behaviour shouldn't change: a test can long-press, return RESULT_OK from the MAC entry screen, and confirm the same branch still runs.